Two layout methods in RingLayout keep their key intermediate values in locals called n, n2, n3, n4 and n5. The node-expansion routine and the base-node layout routine both do this, and the comments around them already explain what each value means. Anyone reading or changing the ring sizing, column width, box centring or incremental-layout flag has to map each number back to its meaning by hand, which is slow and invites mistakes. Please give these locals descriptive names that match the comments, with no change to behaviour.

Today the expansion method casts node.x and node.y into n and n2. It computes a scaled node size, converts that into view units and adds 10, storing the result in n3. It then picks n4 from ringOneScale through ringFourScale, depending on which ring bounds contain the node's centre. The result of nodes.size() goes into n5 so the method can later tell whether layoutNodes added anything. The base-node method is similar: n holds ds.getBaseSize(), n4 holds the 0-or-1 incremental flag, and n3 is 1.5 times base size times scale. n1 and n2 are the width and height of the box scaled by widthFactor and heightFactor. The comments already name most of these things ("proportion", "incrementalLayout", "column width", "base size"), but the variables do not.

The fix is a pure rename, so the main thing I have to avoid is changing meaning. The names come from what the comments and the call sites say: nodeX and nodeY for the node centre, proportion for n3 in both methods since the base-node comment calls it that, columnWidth for the ring-selected width, countBefore for the saved node count, baseSize, incrementalLayout, boxWidth and boxHeight. The same letter means different things in the two methods (n3 is view-unit size plus 10 in one and 1.5 times base size in the other; n2 is node y in one and box height in the other). Because the locals are scoped per method, reusing "proportion" in both is fine. I'll keep the existing width, height, focusX, focusY, view_x and view_y locals as they are. Folding them away would be a structural edit rather than a rename, and view_x still uses a different naming style. Only locals in these methods change, so the call itself stays the same apart from the names.

One option is to also fix the mixed tabs and spaces, or to inline the flag assignment (set to 1, then 0 if resetMap). I'll leave both alone so the change stays reviewable and clearly has no effect on behaviour. Formatting can be cleaned up separately.

Edge cases are only about getting the substitution right. The arithmetic in the two proportion expressions, the + 0.5 rounding, the `columnWidth / 2` integer division and the ring-check order must stay character-for-character the same. That ring order decides which scale wins when rings overlap, and a centre outside the first three still falls through to ringFourScale. The return logic must keep comparing nodes.size() with countBefore after layoutNodes runs, returning false when nothing was added. In the base-node call, the argument order of proportion, baseSize, 0 and incrementalLayout must match the old order of n3, n, 0 and n4.

No other file should need changes, because these are method locals. I'll still check that nothing in these methods shadows a field with one of the new names. "extension" is already a field and stays untouched. "proportion" should not clash with any field or parameter, though I should confirm that.

A test should pin down the current behaviour so the rename is provably neutral. For fixed ds values (for example base 40, nodeScale 1, scale 2, zoom 1, giving a proportion of 30 per the comment), it should check the extension and the box passed to layoutNodes. It should check which ring's scale is chosen for centres inside each ring and outside all three. It should check that the expansion method returns false when no nodes are added. For the base layout, it should check the centred box for both factors at 1.0 and the incremental flag for resetMap true and false.